On the club recruit-message list, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. It then advances the page counter and appends a stale page on top of the freshly reloaded first page. This gives duplicate or out-of-order items and skips a page on the next load-more. Such late load-more results should be ignored.

Right now `reload` sets `page` to 1 and fetches the first page. `loadmore` fetches whatever `page` currently holds, and in its success consumer it increments `page` and hands the data to the view. Nothing ties a load-more response to the reload that was current when it was issued. So if a reload starts while a load-more is pending, the late load-more result still runs `page++` and pushes old data into the list. The cause is that the shared mutable `page` is read when a request starts and written when it ends, with no generation check.

I'll keep a counter that `reload` bumps every time. `loadmore` captures its value in a final local before subscribing, and the consumer returns early if the value has changed. I prefer this over disposing the pending subscription, because the load-more chain has steps in between whose behavior I'd rather not disturb, and a counter check is cheap and local. All callbacks are delivered on the main thread, so the field needs no synchronization. A stale empty page is also dropped, so it can't wrongly disable load-more. What happens to the stale error path in the middle of the chain still needs a look. A test should start a load-more, call reload, then deliver the old load-more result. It should check that `page` and the view are untouched.